Several Robolectric test classes each keep their own private copy of the same boilerplate. One builds ContainerMain, replaces the fragment container with a screen, adds it to the back stack and idles the main looper. Another reads a TextView's text. The copies have drifted a little in naming and form: openPublications, open, and inline code in openMediaHub. Any change to how screens are opened in tests has to be made in every copy. Tests should open a screen the same way the home grid does through one shared route, so they stay consistent and easier to write.

Right now PublicationTest has a private openPublications() that builds ContainerMain with setup(), commits a transaction replacing R.id.fragment_container with a new PublicationFragment and adding it to the back stack, then idles the main looper. HomeShortcutsTest has the same body as open(Fragment). MediaTest inlines it in openMediaHub. Text lookups are duplicated the same way. The need is plain duplication: three copies of one sequence that should mean one thing, "open this screen as the home grid opens it."

Portal is already the shared test class that every test reaches for, for signIn, await and the server. So I'll put a static openInContainer(Fragment) there rather than adding a base test class, which would force inheritance on the runners. Next to it I'll add text helpers for a View and for an Activity's decor view. In PublicationTest I static-import openInContainer and replace each openPublications() call with openInContainer(new PublicationFragment()). That covers openFirstPublication, the tab test and the list test. Taking a Fragment instead of a class means callers like ContactFragment can set arguments first.

The behaviour must not change. The helper runs the same replace, addToBackStack, commit and idle sequence, so the tabs and the list still load through Portal.await as before. Some imports in PublicationTest, such as Looper or shadowOf, may become unused. shadowOf is still used for getNextStartedActivity, but I need to check Looper's other uses before deleting its import. No new test is needed. The existing assertions on tab count, row text and the five-per-page paging should still pass, and that is the proof the shared helper is equivalent.